Many device tests repeat the same two steps to get a newly added device onto the home list. They send the refresh-device-data local broadcast to the main activity, then idle the looper. This is duplicated across test classes, and each one needs extra imports for the broadcast manager and config. I want one shared way in the test support to refresh the home screen, so tests stay short and consistent.

Right now the food thermometer test, and many others like TpmsTest, AirDetectorTest, SphyMainNewActivityTest and MeterTestSupport, each run the same steps after AppTestSupport.addDevice. They call LocalBroadcastManager.getInstance with the main activity, send an Intent with BroadcastConfig.REFRESH_DEVICE_DATA, and then call AppTestSupport.idle(). The pattern is copied nearly word for word, and every copy pulls in the androidx LocalBroadcastManager and BroadcastConfig imports. If the way the home list reloads ever changes, every test would have to be edited.

I'll add a refreshHome(MainActivity) helper to AppTestSupport that sends the broadcast and idles, and replace each copy with a single call. Placing it next to addDevice and idle fits the existing helper set. I'll keep it as a separate step rather than folding it into addDevice. Some callers, like AirDetectorTest, change the device with setAppUserId and updateDevice before the refresh, so the two steps need to stay apart. After the swap I'll drop the imports that are no longer used. In the food thermometer test, android.content.Intent probably still has other uses, so I'll check before removing it. The existing tests that open devices from home are the check: they should still find the device at position 0.